The bridge interface that handlers act on is named WebView2. It is not a WebView at all: it is the page-side host, and the fragment implements it. The misleading name confuses anyone writing a handler. Please rename it throughout to something that reflects its role, with no change in behaviour.

In SettingHandler, handle takes a WebView2 parameter named webView. It calls applyOptions on it with the parsed params, or an empty JSON object when params is null, and then responds with a default ResData. The interface's own doc calls it "the bridge-side view of the page that handlers act on". WebViewFragment implements it, and BridgeWebView holds it as its host. So the name WebView2 suggests a subclass of WebView when it is really the host of the page. BridgeHost says that better. I'm also renaming the parameter to host so the body reads host.applyOptions.

This is a pure rename. The interface keeps the same methods, so each call keeps its meaning. Every implementer and call site has to move together, because BridgeHandler.handle changes its signature. That covers BridgeHandler itself, the Test, AppInfo, Pay and Page handlers, BridgeWebView's host field, WebViewFragment's supertype, and the anonymous handler in BrowserTest. Kotlin overrides match by type, not by parameter name, but I'll keep the names consistent anyway. No new test is needed. The existing BrowserTest only has to compile against the new type and still show that a later "test" registration doesn't take over dispatch.